The JSON content parser is cluttered with casts that do nothing. When a parameter value is read from a JsonObject, the result of get is cast to JsonValue even though it already has that type. The same value is fetched and cast a second time just to read its value type. In the Jackson catch blocks, the caught exception is cast to JsonProcessingException only to call getLocalizedMessage. These casts trigger compiler and IDE warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

Right now the parameter lookup calls object.get((Object) paramter) and casts the result to JsonValue. It returns null if that is null. Then it calls object.get again with another JsonValue cast, only to read getValueType. A JsonObject is a map of JsonValue, so get already returns a JsonValue and both casts are redundant. I'm only dropping the casts here. Reusing val for the value-type lookup would be a bit cleaner and avoid the second map read, but the key and object are the same either way, so the result does not change. The (Object) cast on the key is a separate cast, and I'm leaving it as it is.

The three Jackson deserialisation methods share a multi-catch of com.fasterxml.jackson.core.JsonParseException and JsonMappingException. Each casts e to com.fasterxml.jackson.core.JsonProcessingException before calling getLocalizedMessage. One of these methods even has a comment saying the cast always holds. getLocalizedMessage is declared on Throwable, so it can be called on e directly with no cast. Because the method is resolved at runtime, the message text is the same as before. The wrapping into the project's own JsonParseException, with e passed as the cause, stays as it is. The IOException branches below already call e.getLocalizedMessage() with no cast, so this brings the multi-catch branches in line with them.

No signatures change and no other file is touched. A test should confirm that a missing parameter still returns null and that string values are still read through getString. It should also check that malformed input to the batch and graph parsing methods still raises JsonParseException, with the Jackson exception's localized message and the original exception as the cause.